When checkout hands off to the order payment sheet, it passes the whole list of available payment methods instead of the one the user picked. The sheet should get the user's chosen method, and the order request should still send the chosen delivery address's id.

createOrder builds the order request with the chosen address's userAddressId. It reads it through viewModel.selectedAddress.value?.userAddressId. On CheckoutViewModel, selectedAddress is now a plain UserAddress? property backed by selectedAddressFlow, not a flow, so the trailing .value no longer fits. I drop it and keep the ?. chain, so a null address still sends a null id. On success, the code builds an OrderFragment and reads fragment.getViewModel().paymentMethods.value. That is a List<PaymentMethods>, not the method the user chose. I switch to selectedPaymentMethod.value, which is probably a flow on the view model holding the user's pick. I still need to confirm its type matches what the OrderFragment arguments expect.

The surrounding comment says requireArguments and the !! on return_url throw when missing, and the catch aborts checkout. That behaviour stays. I should check what happens when no method is selected: the value may be null, and the sheet must handle it. A test should check that OrderFragment receives the selected method rather than the list, and that the address id comes from selectedAddress.